The category list adapter's getView looks up the title TextView again with a findViewById and cast in each colour branch, even though it already holds that view. The adapters should be tidied so rows look and behave exactly as before but the code reads more simply.

In CategoryAdapter's getView, both the selected and the unselected branch look up R.id.title again and cast it to TextView just to set its colour. A titleview reference probably already points at that same view, since the other adapters get it through ViewHolder.get. The repeat lookup is redundant and clutters the colouring logic. I'll call setTextColor on titleview directly. I need to check that titleview is assigned from this convertView before the branches run. If it isn't, the colour would land on a stale row.

Everything else stays as it is. Both branches still set the text colour, the row background and view_line, because a recycled row may carry the other state. The R.id.view_line lookup remains.

This goes with the same kind of cleanup in the other adapters and DialogHelper: redundant casts and aliases are dropped. A test should confirm that only the selected position gets the red title colour, and that a recycled row goes back to grey.